The CellGroup widget calls its scene2d base classes through cryptic short names: it overrides G(), g() and w(), reads fields like u, u.c, m and n, and calls O0, x0, m(), O() and cells.a. Nobody can tell from reading it which method is the preferred width, which is layout, or which call adds a child. The class should use the readable API names that the rest of the widget code is moving to, with exactly the same sizing and positioning behaviour. That way it stays understandable and keeps overriding the right base methods.

Right now CellGroup's preferred width and height come from its first child. If there are no children the answer is 0. If the child implements Layout, its preferred size is used; otherwise its raw width or height. The layout method reads the group's own width and height and packs every Layout child. Then, for each Cell2, it places the actor using ContextEvents.a together with the cell's widthFraction, alignX, alignY and yFraction, and validates the actor if it is a Layout. All of this logic is fine. The trouble is that it is written against short names: u for the children array, c for its size, m and n for width and height, x0 for setPosition, O0 for addActor, m() for pack, O() for validate, and a for the array add.

I will rename every call to its descriptive API name (getChildren(), size, getWidth(), getHeight(), setPosition, addActor, pack, validate, add). The overrides become getPrefWidth, getPrefHeight and layout. This matches what ImageStack, ActorLayoutWrapper and ShadowLabel are getting, so all WidgetGroup subclasses end up with one vocabulary. Keeping a thin alias layer over the short names would only leave two names for each concept. Plain renaming keeps the control flow and arithmetic the same.

I leave ContextEvents.a unchanged here, since its meaning is still unclear and renaming it belongs with its own class. The main risk is a wrong mapping. If getPrefWidth or layout does not actually override the base method, the group silently falls back to default sizing, so the names must match the WidgetGroup and Layout signatures exactly. A test should pin down a few cases. With no children, the preferred size is 0. With a Layout first child, its preferred size is reported; with a plain Actor, its width and height. After layout, each cell actor sits where the same ContextEvents.a formula puts it.